The voice-live module's view classes, including the link-mic guard tip bubble, reach their layouts, view ids, strings and dimensions through the `VoiceLiveResources` holder rather than through the module's generated `R` class. Its nested groups, such as `LayoutRes`, `IdRes2`, `StringRes2` and `DimenRes`, make every lookup harder to read and to navigate. They also look nothing like ordinary Android resource access. We want these classes, starting with the guard popup, to refer to their resources the standard way. Behaviour must stay the same: the same layout, tip text, margins and popup placement.

Right now `LinkMicGuardPopup` imports `com.renvozo.voicelive.VoiceLiveResources`. In `initView` it inflates `VoiceLiveResources.LayoutRes.voice_layout_linkmic_guard` and finds the tip text through `IdRes2.text_linkmic_guard`. When it positions itself, it measures the `StringRes2.voice_mic_guard_tips` string with the tip text's paint. It reads `DimenRes.voice_linkmic_tips_text_margin` twice, once for the width padding and once again before computing `popupY`, and it reads `DimenRes.voice_linkmic_tips_height` for `popupHeight`, which it then doubles. Each kind of resource goes through a different inner group of the holder, and the group names (`IdRes2`, `StringRes2`) are unclear. Anyone following a resource from XML to code has to go through this extra layer.

The fix is to import `com.renvozo.voicelive.R` and use `R.layout`, `R.id`, `R.string` and `R.dimen` directly. The resource names stay the same, so the same resources load and the positioning math stays identical. The centring formula, the doubled height and the margin offset above the anchor all stay as they are. I'm not adding a new wrapper or changing the holder's shape. The point is to drop the indirection, not to move it. The popup already uses standard Android APIs such as `getDimensionPixelOffset` and `getString`, so it needs nothing beyond the reference swap.

This should not be done one file at a time in isolation. The other view classes in the module, such as `MultiTalkUserLayout`, `GuestItemView` and `MessageItemView`, use the same holder and get the same treatment. In those files, drawables, backgrounds and badge resources map onto `R.drawable`, and the styleable entries map onto `R.styleable`. Whether `VoiceLiveResources` still has any callers once everything is converted still needs a look. If it has none, it can probably go, but that decision sits outside this popup. I also need to confirm that every name used through the holder actually exists under the same name in `R`, so nothing silently resolves to a different resource.

There is no new logic to test. The useful check is that the module compiles. After that, a quick UI or instrumentation check should confirm that the guard bubble shows the tip text and sits centred above its anchor at the same offset as before.